The player-profile screen keeps its saved players in a raw, untyped list. Every read from it needs a cast to PlayerProfile, and the compiler gives unchecked and raw-type warnings. The same pattern shows up in other activities that hold opponents, drawables, bitmaps and template ids. I want these collections to state their element types, so that wrong insertions fail at compile time rather than as a ClassCastException at runtime, the casts go away and the warnings stop. Runtime behaviour has to stay exactly the same: loading, saving, image assignment and page lookup on the profile screen must all work as they do now.

In this activity the field `players` is declared as a bare `List`. When loadPlayers finds no stored players it falls back to a bare `new ArrayList()`. Every place that reads the list casts the result to PlayerProfile: the load loop, the page-restore loop that matches `profile.id` against `previousId`, the save path that copies `name` and `image` back from `players.get(index)`, the bitmap cleanup loop, and the spot that stores `resizedBitmap` on `players.get(currentIndex)`. The casts only exist because the list has no element type. Nothing stops a non-PlayerProfile from ending up in it, and the compiler warns on each raw use.

I'm making the fix at the declaration: `List<PlayerProfile> players`, plus the diamond `new ArrayList<>()` in the empty-case fallback. Every cast then becomes redundant and I remove it, so reads like `players.get(index).name` are typed directly. I could use `@SuppressWarnings` and keep the casts, but that hides the problem and leaves the casts in place. The typed declaration makes the compiler check what the list holds. Whatever assigns `players` from the player store in the non-empty branch has to return a compatible type. I still need to check that its return type is generic, or at least assignable to `List<PlayerProfile>` without a new unchecked warning.

The same cleanup goes into the sibling activities so the codebase stays consistent. ChooseEnemyActivity gets `List<OpponentProfile>`, with typed `drawables` and `bitmaps`. DeleteEnemyConfirmListener then no longer needs its OpponentProfile import. In EndGameWinActivity, `templateIds` becomes `ArrayList<Integer>`, and `decodeBitmap(templateIds.get(index))` relies on auto-unboxing in place of `intValue()`. That unboxing would throw a NullPointerException on a null entry, which is the same failure the explicit `intValue()` call gives now. WheelImageActivity and SplashScreenActivity get typed drawables. None of these edits changes control flow, indexing or bounds. The `players.size() > currentIndex` guard in the image path stays as it is, and so does the trailing new-player page with id -1.

Generics are erased at runtime, so the compiled behaviour is essentially the same. The main check is a clean build with the raw-type and unchecked warnings gone from these files. A test should still cover the profile screen end to end. It should load saved players and check their settings. It should save a profile and check that name and image carry over. It should assign a portrait on a saved page and on the new-player page, where only the view gets the image. Finally it should return to the screen and confirm the flipper lands back on the previously selected id.